Call sites across the app load images with `GlideImageLoader.instance.loadImage`. That name does not say that these calls show a placeholder while loading. The post detail avatar, toolbar avatar and every other such call should move to one name that does say so, so readers can tell which loader behaviour they get.

In PostDetailActivity, both the header avatar (`avatarView`'s child view 256) and the toolbar avatar (`toolbarAvatar`'s child view 256) go through `GlideImageLoader.instance.loadImage`. Each passes the context, `postItem?.user?.avatar`, the ImageView and `R.drawable.place_holder_avatar`. The trouble is the name. Other callers pass three arguments or a different drawable, and "loadImage" does not tell a reader which behaviour applies. So I am renaming the entry point to `displayPlaceholder` in the loader and at every call site: the search and game adapters, popups, MainFragment, the video player thumbnail, and the rest.

A wrapper or deprecated alias would avoid touching callers, but it would leave two names for one thing. A straight rename keeps every argument list as it is. The one thing I still need to check is that the renamed method keeps the same overloads, both with and without the placeholder drawable. After that, builds and image screens should look the same. A compile of all modules is the main check that no `loadImage` caller is missed.